When the settings screen requests the user's credit card, the mapper sends the request to the payment repository's delete operation. So viewing a card can remove it instead of loading it. A credit card request should load the stored card. The mapper should also use the same function interface and null-check helper as the other payment mappers.

CreditCardMapper is a stateless singleton. For each CreditCardResourceRequest it gets the PaymentRepository instance, null-checks the argument with g.a, and returns repository.deleteCreditCard(request). The LiveData it returns is meant to hold an AppResource<CreditCard>, and the class comment says it turns a request into the repository's LiveData. The sibling mappers (RecurringFlagMapper, ReplaceCreditCardMapper, OneTimeRlpMapper) each call the read or action that matches their trigger. So the delete call is the bug, and the right call is fetchCreditCard. I still need to check that fetchCreditCard accepts a CreditCardResourceRequest and returns the same LiveData type.

The siblings are moving from the unclearly named i.b.a.c.a interface and g.a to androidx.arch.core.util.Function and Intrinsics.checkExpressionValueIsNotNull. I'll do the same here so all the mappers stay alike. The "it" null-check message stays as it is. A test should pin down that applying the mapper calls fetchCreditCard and never deleteCreditCard. It should also check that a null request fails the null check before the repository is reached.